DispatchTask2 still casts to several short, opaque type names: `dm0` for the Room database, `gK` and `Fz` for the dispatcher passed to `ug.B`, `kG` for the consumer in kind 27, and `lk0` for the on-device event type. These names say nothing about what the values are, so the casts are hard to read and hard to check. The same cleanup is under way in neighbouring classes such as EntityInserter and MultiTaskHandler. This file should refer to the real library types by their proper names, and its behaviour should stay exactly as it is.

Today, DispatchTask2 casts `dao.a` to `dm0` twice. In both places it then calls `assertNotSuspendingTransaction` and `beginTransaction`, which are RoomDatabase methods. EntityInserter imports `androidx.room.RoomDatabase as dm0`, so in this codebase `dm0` is RoomDatabase under another name. Kind 27 calls `accept(target)` on a `kG`, which fits androidx.core's Consumer. Kind 18 and the else branch pass a `gK` or `Fz` into `ug.B(..., Unit)`. That is probably a dispatch onto a CoroutineDispatcher. Kind 25 passes `lk0.CUSTOM_APP_EVENTS` to `nk0.b.b` together with Facebook app events. That constant belongs to RemoteServiceWrapper.EventType.

My plan is to import the real types and use them directly: RoomDatabase, CoroutineDispatcher, Consumer, and RemoteServiceWrapper.EventType. This matches MultiTaskHandler, where `dm0`, `qp` and `NS` are being replaced by RoomDatabase, Executor and KClass. I could add more import aliases instead, but that would keep the naming problem, just in a different place. Unlike MultiTaskHandler, this file does not currently import `dm0` as `app.core.dm0`. So I only need to add the new imports; there are no old ones to remove.

The main risk is a mismatch. If `gK` or `Fz` is not actually the same type as CoroutineDispatcher, or `ug.B` expects something else, the code fails to compile or throws ClassCastException at runtime. I still need to confirm the signature of `ug.B` and the declared type of `nk0.b.b`'s first parameter. Any enum constant it expects must be `EventType.CUSTOM_APP_EVENTS`. The cast in kind 27 stays unchecked. A test should run kinds 18, 25 and 27, the else branch, and both transaction paths that mark platforms as limited or unlimited. It should check that the transactions still begin and end, that the consumer receives `target`, and that the event type passed along is unchanged.